The TF card screen and the device settings screen work with bare literals for the card state codes (5, 10, 20, 30), the handler message ids (200, 201), the format and switch command codes ("1000", "1001") and the recording switch values ("0", "1", "2"). The same meanings are repeated across several switches and comparisons in both screens, and the reader has to rely on comments to know what each number stands for. I want these values named once, in the shared constants holder the screens already use, with no change in behaviour, so the protocol codes stay consistent and are easy to follow.

Today DeviceTFCardFragment decides what to draw from raw integers. The cached-state path and the SDCardInfoBean event handler both switch on 5 (damaged card), 20 (normal card) and 30 (no card). The event handler also treats 10 as "still checking" and polls again after 3000 ms. drawNoSDCard, drawNormalCard, drawUnusualCard and drawHarmCard pass the same numbers to drawView. The queryhandler uses 200 to re-query through sdCardPresenter.querySDInfo and 201 to call cancelDialog. sure() sends "1000" to format the card. The switch listeners send "1001" with "0", "1" or "2", and the switch_record checks compare against "1" and "2" as strings. DeviceSetFragment repeats 5/20/30 in its own state-text switch.

The problem is that these meanings exist only in comments and in the reader's memory. The numbers appear many times, and a typo in one of them would compile without any error. The Constant class is already the shared place for cache key fragments such as SDCARDTOTALVALUE, SDCARDVALUE and SWITCHRECORD, so the protocol codes belong there too. I can't just put named ints at the top of this fragment, because DeviceSetFragment needs the same card codes. I also considered an enum. But the value is stored with cacheManager.setIntValue, parsed with Integer.parseInt, and passed as an int to drawView, so an enum would mean converting at every one of those points. Plain constants keep every call site's type as it is.

The card codes and message ids are used as switch case labels, so they have to be compile-time constants: static final int with literal initialisers. I still need to add these to Constant, or check them if some already exist, with exactly the current values: 5, 10, 20 and 30 for the card states, 200 and 201 for refresh and stop-refresh, and "1000" and "1001" for the format and switch operations. The switch values are "0" for close, "1" for record-open and "2" for detect. Every string comparison keeps the constant as the receiver of equals, so a null or empty switch_record still falls into the "both switches off" branch as it does now. If two card-state constants ended up sharing a value, the switch would fail to compile, which is a useful guard.

One subtlety is that "1" has two roles. It means "turn recording on" and also "turn detection off but keep recording". Both roles use the same record-open constant, because the device sees them as the same command. I'll leave the comments that cite the raw numbers, such as the note about message 201 and the one about code 10 polling. They still describe the wire values correctly, and they tie the names back to the protocol. The DeviceSetFragment comment listing -1/5/20/30 also stays accurate.

Beyond the two fragments, other places that build these commands or read the cached state value (the presenters, for example) probably use the same literals. I should search for them, but I'll keep this change to the two screens so the behaviour is easy to verify. The default branches stay as they are. In the cached path the default still draws "no card" and closes the dialog.

For tests, I want a check that each new constant equals its old literal exactly, since the device protocol and the cached int values depend on them. Behaviourally, I want to confirm four things. A cached 20 with stored sizes still draws the normal card and closes the dialog. An event carrying 10 schedules a re-query 3000 ms later and returns before caching. switch_record values "1" and "2" set the record and detect switches as before, while any other value clears both. Toggling the switches still sends the 1001 command with 0, 1 or 2.